The login-related methods on the user API have names that say the opposite of, or something other than, what they do. The gate behind most "My" page entries is named like a guest check but returns true when the user is logged in, and opens the login screen otherwise. The session call on that page actually loads the user's info. The username-exists check is named after comments. Anyone reading `if (isGuest()) open…` will assume guests get through. The methods should be renamed so their names match their behaviour, everywhere they are used, with no change in what the app does.

On the "My" page, several click handlers open a page only when `userAuthManager.isGuest()` returns true. These are the task page, both recharge entries, exchange, collection and my-resources. The `UserApi` doc and the `AccountApi` body show that `isGuest()` returns true when `isLoggedIn()` holds, and otherwise opens the login screen and returns false. So the behaviour is a login gate, but the name reads as its inverse. The refresh path is similar. When `isLoggedIn()` is true, it calls `checkLogin` and fills the header and VIP row only on success, then reads `getUser()`. In `AccountApi`, that method starts by fetching a token and then loads the user, so "check" undersells it. The inline comments in this fragment repeat those misleading names, so they mislead too.

The root problem is naming, not logic. I could flip the semantics of `isGuest()` so it really means "not logged in", but every caller would then need its condition negated. That includes `ResourceActivity`, which already uses a negation, and `WalletServiceImpl` and `CollectionServiceImpl`. A predicate-style name would also still hide the side effect of opening the login screen. Splitting it into a pure query plus a separate prompt call would change each call site's shape when every caller wants the combined behaviour. Renaming to `requireLogin()` states both the side effect and the meaning of true at once, and leaves every condition as it is. Likewise `checkLogin` becomes `loadUserInfo`, and `loadComments` becomes `checkUserExists`, which matches its doc ("Whether an account with this username exists").

The same sweep covers other misnamed service methods that show up at the same call sites. `WalletServiceImpl.loadMyPosts` actually loads recharge types. `CollectionServiceImpl` has `loadCategory`, `submitItem` and `queryDetail`, which are really list, add and remove collection. `ResourceActivity` calls `addHistory` on the post API, which becomes `addHit`. The interfaces and their implementations have to change together, along with `GoldInfoView.reload`. Any other caller elsewhere in the project still needs a search so nothing is left calling an old name. The Javadoc and comment references to `isGuest()`, `checkLogin` and `submitItem` should be updated so they don't point at methods that no longer exist.

Behaviour has to stay identical. In this fragment the recharge tap still logs event "18" before the gate, and the "my gold" entry still logs "23" before it. The exchange tap logs "17", and watch-history still opens with no gate. The visitor header comment should keep saying the VIP row returns only after the session call succeeds, now named `loadUserInfo`. Because only names move, each boolean condition keeps its exact polarity. That includes the negated check in `ResourceActivity`, which still returns early when the gate returns false.

The risk is a mechanical slip: a call site renamed to the wrong method, or a negation dropped. The compiler catches leftover old names, since the interface methods disappear. It will not catch a swapped condition, so I'll re-read each gated site against its previous form.

A test should pin down `requireLogin()`. When logged in, it returns true without launching the login screen. When not logged in, it returns false and launches it. On this page, tapping a gated entry while logged out should not open the target activity, and tapping it while logged in should. The statistics events should still fire either way.